In the chat screen, message text does not contrast properly with its bubble. My own messages sit on a light bubble, and the other person's sit on a dark one. The text should be dark on my light bubbles and light on theirs, so that both stay readable.

In ChatMessagesAdapter, the bubble background already switches on item.isOwn between message_from_curr_user and message_shape. The text views keep a single color from the layout, so one of the two bubble styles ends up with poorly contrasting text. The fix belongs in the same bind spot. I resolve R.color.black or R.color.white from isOwn and apply it to messageTv. I apply it to voiceDurationTv too, because voice rows have the same problem. Setting the color on every bind, not only in one branch, matters because ViewHolders are recycled.

In ChatScreenTest, after the refresh loop settles, I read the child views of messages_rv. I compare message_tv's currentTextColor for position 0, the own text message, against Color.BLACK. I compare position 4, the other side's message, against Color.WHITE. This assumes the resources resolve to exactly those values, which probably holds but is worth confirming in colors.xml.